The bind logic in the main list adapter uses vague local names. The `Category` for an exam row is called `ll`, and the list passed to the inner adapter is called `rel` in both the report and exam branches. Anyone reading or maintaining the code has to work out what these hold. The names should say what the values are, with no change in behaviour.

In the report branch, `onBindViewHolder` gets the current `ReportCategory`, copies its exam list into an `ArrayList<Object>` named `rel`, and passes that to a new `ExamNReportListAdapter`. The exam branch does the same with a `Category` named `ll` and its `getQuizLst()`. Neither `ll` nor `rel` tells the reader anything. The report branch already uses the clear name `currentReportCategory`, so the exam branch reads as the odd one out. I'll rename `ll` to `currentCategory` to match, and rename `rel` to `listItems` in both branches.

This is a pure rename. Each name lives inside its own branch block, so giving both branches the same new name cannot collide, and no method calls, casts, or listener wiring change. I'm also tidying `ExamNReportListAdapter`'s filter loop at the same time: it already holds `obj = list.get(i)` but then calls `list.get(i)` again inside the casts. I'll cast `obj` directly, which behaves the same. No new test is needed beyond the existing ones. A quick check that the report and exam lists still bind the same items, and that filtering still matches labels, is enough to confirm nothing shifted.